When the Firefox web push mediator fails, most failures vanish silently. Failures to load the VAPID keys, and send errors of the execution, interruption, security or signing kind, are only printed to standard error. Nothing is recorded in the message context, so callers cannot tell that a notification was not delivered. Only I/O errors show up there today. Every failure during key loading or sending should be logged through the normal logger and recorded in the message context, the same way I/O errors are. Interruptions should also be handled correctly, so delivery problems become visible and traceable.

Right now the mediator treats failures unevenly. In the sending loop, an IOException is logged with LOG.error and passed to setMessageContextError with ctxMessageReceivers. ExecutionException, InterruptedException, GeneralSecurityException and JoseException only get printStackTrace. The VAPID key loading step is worse. NoSuchProviderException, NoSuchAlgorithmException and InvalidKeySpecException are printed and then the method returns. By then the invalid devices have already been deleted, nothing is sent, and no trace is left in the message context. The comments say this outright, so the gap is known rather than accidental.

I want every one of these paths to behave like the IOException path: log through LOG with SOURCE_METHOD and record the error in the context. setMessageContextError is already used with an IOException, so I wrap each other exception in new IOException(ex). That keeps the original as the cause, and I avoid widening the helper's signature, since that would need a check of its other callers. I could collapse the branches into one multi-catch, but separate log messages say which kind of failure happened, so I keep them apart. For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() before logging, so callers further up still see the interruption. The early return after a key failure stays, and it now follows recording the error. The finally block that consumes the entity is left as it is. The two outdated comments need updating to match.

Tests should check that a key loading failure leaves an error in the message context and sends nothing. Each send exception type should produce a context error whose cause is the original exception. After an InterruptedException the thread's interrupt status should be set. It is also worth checking how several errors across receivers accumulate in the context, since setMessageContextError may overwrite earlier errors.